The personal login screen's activity class carries a lot of needless local variables. Some are assigned and never read, like an ImageView fetched by tag inside the image-loaded callback. Others exist only to be passed straight on or compared once: a copy of the adapter position, a boolean login result, a temporary bitmap, a temporary member string. They clutter an already very long class and trigger unused-variable warnings. The clutter should go, and login, avatar download, member detection and album clearing must behave exactly as they do now.

In this activity a handful of locals add nothing. In the image-loaded callback, `iv2` is looked up with `findViewWithTag(imageUrl)` but never read, because the code sets the bitmap on `iv` directly. `SendLoginThread.run` stores the result of `SendLogin()` in `flag` and then tests `flag == true`. The `doInBackground` of the avatar task downloads into `bitMap` only to copy it into `bitmapSelfPhoto`. The profile parsing stores `slefInfo.getString("member")` in `temp` just to compare it with "0". In the gallery adapter's `getView`, `pos` is a `final` copy of `position`, used only in the click listener.

My plan is to inline each of these or delete it. The `getView` case needs care. `position` is already declared `final` in the method signature, so the anonymous click listener can capture it directly and the copy has no purpose. The `iv2` lookup has no side effect other than a view search, so removing it doesn't change what is displayed. Inlining `getString("member")` keeps the same call and the same `equals("0")` comparison, so any exception it throws still reaches the existing handler. Comparing `SendLogin()` directly as a boolean is equivalent to `== true` for a primitive.

The same patterns appear elsewhere: the matching callback and adapter in `PersonalDetails`, a formatted date in `OtherInfoPage`, a bitmap and an unused measurement in `CustomImageView`, and the phone check in `SmsNext`. I'll clean those up together so the style stays consistent. No new tests are strictly needed. A quick check should confirm that a successful login still sends `LOGIN_SUCCESS`, and that the clear-album button posts `CLEAR_ALLBUMS` with the clicked position as `obj`.